The shared request manager keeps a reference to whatever listener was passed to the most recent getVideoInfo call. It keeps that reference after the request has finished, which can keep a screen or other caller alive longer than it should live. Callers want the manager to hold no listener once a request is done. Each request should still report completion, its response and errors only to the listener it was given.

Today getVideoInfo writes its httpReqManagementRsp argument into an instance field of the same name, with a comment saying it replaces any earlier listener. It also copies the argument into a local, callRsp, and the observer's onComplete, onHttpRsp and onErr callbacks use that local. The field therefore does nothing for the callbacks. It only pins the last caller's listener inside a long-lived single instance. I want to drop the field and its assignment. The extra local goes too, and the anonymous BaseRspObserver captures the method parameter directly. That works because the parameter is never reassigned and so is effectively final. I prefer this to keeping the field and clearing it when the request finishes. With overlapping requests, clearing it would race, and nothing needs the field anyway. Before I delete it, I still need to check the rest of the class for any read of the field. If one exists, it probably depends on the last-writer behaviour and needs rethinking. The other file has a similar unused counter, retryNum, that I am also removing.

The callbacks keep their null guards, so a null listener stays allowed. A test should start two overlapping getVideoInfo calls with different listeners and check that each listener sees only its own onComplete, onHttpRsp or onErr. It should also pin that onHttpRsp still fires when the response is null, after any database write.